Pages and cards in the locker UI talk to the locker through inconsistent entry points. Each view has its own names for the same lifecycle callbacks: onPause/onResume/onDestroy, onPageShow/onPageHide/onPageLeave, onShow, and several different back-press hooks. Closing or popping a page also goes through different paths: a page controller's dismiss, a close handler, a navigator, or goBack. The video ad page should follow the same shared lifecycle names and the same single controller for popping a page or closing the locker as the other pages.

Right now the video ad presenter implements PageLifecycle with onPause, onResume and onDestroy. It gets out of the page in three places, and every one goes through LockerManager.getInstance().getPageController().dismiss(). The first is when getActiveAd() returns null at setup. The second is when the handler receives MSG_DISMISS_PAGE. The third is after an ad click, where close chooses dismiss(AdCloseReason.AD_CLICKED) and plain dismiss() is used otherwise. Other views in the project are moving to one contract: onShown, onHidden, onDestroyed, onBackPressed, and a controller that has popPage and close(reason). This presenter has to match, or it will no longer satisfy the interface.

My mapping is direct. onPause becomes onHidden, and it keeps stopping playback when the video is still playing. onResume becomes onShown, still empty. onDestroy becomes onDestroyed, with the tolerant receiver unregister left as it is. Each plain dismiss becomes getController().popPage(). The ad-click dismissal becomes getController().close(AdCloseReason.AD_CLICKED), because closing the locker for an ad click is a different action from popping one page, and the reason has to be kept.

The log text inside onHidden still says "video onPause()". It is harmless, but I may update it. I should check that the presenter does not also need onBackPressed under the new interface. If it does, returning false keeps the default behaviour. A test should check three things: a missing ad pops the page, a click with close=true closes the locker with AD_CLICKED, and a click with close=false only pops the page.